Push messages that carry only data, with a "message" and a "timeon" field but no notification payload, crash the messaging service instead of showing a notification. Data-only pushes should still put their text in front of the user, just as notification pushes do.

Right now `onMessageReceived` in `FirebaseMessageService` reads the text through `data.getNotification().getBody()`, and it does so twice: once for the message and once for the debug log. A data-only message returns null from `getNotification()`, so the first call throws and the user gets no notification. My fix is to use the notification body when a notification payload exists and otherwise fall back to the "message" entry in `getData()`. Pulling the message into one variable and logging that variable also removes the second null dereference. I'm not going to change how `timeOn` is read. If a payload has neither a notification nor a "message" key, `message` is still null, and `sendNotification` probably needs a look for that case.

In `PushMessageTest` I'll add a check after the existing tapped-notification assertions. It builds the service with Robolectric using an intent that carries only "message" and "timeon" extras, then calls `create()` and `startCommand`. After that it reads the notification with id 0 from the shadow `NotificationManager` and asserts that its `EXTRA_TEXT` is "Training on Monday". That confirms a data-only payload reaches the notification text.